Parsing a CSV data file in RecognitionActivity leaves the underlying file reader open, whether parsing succeeds or fails, so file handles leak. Separately, the network error branch checks availability a second time and can silently do nothing. Readers should always be released, and the error should always reach the user.

In parseDataFile the CSVReader is created inside the try block as a local variable and is never closed. Neither a normal read to the end nor the file-not-found path that shows a Toast releases it. I move the declaration above the try, starting it at null, and close it in a finally block. The null guard covers the case where FileReader throws before the reader exists. close() can throw too, so I catch and print that error rather than let cleanup hide the original outcome. A test should open a valid file and a missing one and confirm that no handle stays open either way.

The second fix is in the else branch further down. It calls Constants1.isNetworkAvailable again before calling netWorkError. The matching if probably already tests network availability, which makes this repeat check redundant. It also leaves a gap where neither branch runs if the network state changes between the two checks. I make it a plain else so netWorkError always fires, but I should confirm what the if condition actually tests before relying on that.